Two names read poorly at their many call sites. `Game2.screen` is the object that shows message and confirm dialogs. `Util.formatDuration` turns a number of seconds into a countdown string. Call sites across the UI, such as the mail dialog's expiry countdown and its claim/delete prompts, should use clearer names for both. The goal is to make these shared services easier to read and find. Nothing visible to the user should change.

In MailDialog, each message row shows an expiry countdown. It computes `m.expiresAt - Util.now() / 1000L`, casts the result to int and passes it to `Util.formatDuration`. The claim and delete flows go through `Game2.getInstance().screen`. They call `showMessage` with `Caption.fM` or `Caption.fN` and colour -65536, or call `showConfirm` with `Caption.fu` and codes 2001 or 2002, passing `this` as the listener. The field `screen` is really the host that owns dialogs, not a screen in the MailScreen sense. That makes the code confusing, since this class extends MailScreen. I am renaming the field to `host` and the formatter to `formatTime`.

I am not adding a wrapper or an alias that keeps the old names. Every caller has to compile against the new names. RecruitWindow, TextDialog, TradeWindow, ActionMenu2 and probably more files need the same edits. ActionMenu2 also passes the host itself as the confirm listener, so that argument changes too. The arguments, colours and confirm codes stay exactly as they are, and the seconds arithmetic is not touched. There is no behaviour to test beyond a clean build. A quick check should confirm that mail expiry text and the claim/delete prompts still appear as before.